When coins or bombs are granted several times in quick succession, the player can end up with fewer than the total that was awarded. Each award runs in the background, and overlapping awards overwrite each other. Every granted amount should be counted so the player's balance comes out right.

Inside the Runnable's run(), the coins and bombs branches each read the current value with Player.getCoins() or Player.getBombs(), add quantity, and write the result back with the setter. The comment I'm adding states that each call runs on its own thread. So two grants that overlap can both read the same old value, and the later write discards the other grant. The fix is to make each read-add-write happen as one step with respect to the others. I'm wrapping each sum in synchronized (CommonGameService.class), one shared lock for both properties. That serializes these updates without changing the Player API. Making Player's fields atomic would be cleaner, but it touches more code.

The lock only helps if every other writer of coins and bombs uses the same lock, so other callers of setCoins and setBombs still need a look. The SharedPreferences write of bombs stays outside the lock. It rereads Player.getBombs() afterward, so it may record a value another thread has already bumped. That is probably harmless but worth noting. The "likes" branch is untouched. A test should fire many concurrent grants and assert that the final total equals the sum of all quantities.